In NavigationClickListener4, every branch of the click switch copies SettingWeekFragment.properties into a local variable that is never read. This dead code clutters each case and makes the handler harder to follow. Each branch should do only its real work, with behavior left as it is.

In onClick, each branch of the switch on $action takes this$0 as a SettingWeekFragment, reads the static array SettingWeekFragment.properties into a local of type m7.d_2<Object>[], and then never uses it. The only real work is the call after it. Case 0 calls setWeek(4), case 1 calls goBack(), case 2 calls setWeek(7), and default calls setWeek(1). The default is also reached by any unexpected $action. The unused read has no purpose I can find, and it puts noise in every branch. The same pattern is being cleared from the sibling listeners for the date-format and repeat fragments.

I will just delete the dead local in each branch. I won't restructure the switch, because the fall-through to setWeek(1) in default is behavior that should stay, and so should the order of the cases. Reading a static field could in principle trigger class initialization, but this.this$0 is already a SettingWeekFragment instance, so its class is loaded and dropping the read should not change anything. Whether anything else still uses the properties field needs a look before touching it. A test should confirm that actions 0, 2, any other value, and 1 still give setWeek(4), setWeek(7), setWeek(1) and goBack() respectively.